In the wallet's special-event dialog, tapping a button leaves the dialog open, because the handler only refreshes the presenter's listener afterwards. Tapping the invite button also only refreshes the wallet instead of starting the payment-URL flow. After btnInvite, btnGiftCard or any other button is handled, the dialog should close whenever a presenter exists, and invite should go through the activity's pay view model. The handler should also work as an ordinary Kotlin one-argument function, so callers can pass it wherever a standard click lambda is expected.

Right now WalletClickLambda extends a base class and implements an interface whose names are unclear. Its entry point is a method called Ỏ, and it null-checks the view through u1862.ᵤ. On btnInvite it looks up the view model with WalletActivity.requireViewModel(host.activity) and calls refreshWallet with the current time in milliseconds as a string. Every path then calls presenter.listener.refresh() when presenter is non-null and returns an unclear constant. So the dialog stays on screen after a tap, and invite never reaches the payment side.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename the entry point to invoke, use Intrinsics.checkNotNullParameter for the "it" check, and return Unit.INSTANCE. That way it matches what Kotlin call sites expect. For invite I'll call onPayUrl directly on host.activity.viewModel, the public PayListener field, instead of going through the static helper, and still pass the timestamp string so each tap sends a different value. Afterwards I dismiss presenter.dialog instead of refreshing presenter.listener. Closing the dialog is the visible behaviour we want, and refreshing the listener no longer fits.

WalletActivity renames its specialEvent field to presenter and now imports SpecialEventComponent from app.comic.component, so this handler's field access has to line up with that. The null guard on presenter stays as it is. A test should check four things: invite calls onPayUrl once with a numeric string, each button id leads to exactly one dismiss when a presenter is set, nothing fails when presenter is null, and invoke returns Unit.